The powered repeater is paired with the ender chest instead of the plain repeater, and several places mix up the two constants. Repeaters should behave, place and count as repeaters, and ender chests as ender chests, in stats, diode checks, item placement and rendering.

In MappingRegistry, the block-pair merging used for stats pairs Registry.blockPoweredRepeater with Registry.blockEnderChest. Some neighbouring entries pair a lit or powered variant with its base block, such as blockPoweredComparator with blockComparator and blockLitRedstoneLamp with blockRedstoneLamp. That makes this entry look wrong: powered repeater stats get folded into the ender chest. The cause is that the two constants are swapped across the codebase. RedstoneDiode.isDiode tests blockEnderChest, RedstoneRepeater builds its state from blockEnderChest, and the item for ID 356 places blockEnderChest. Meanwhile the ender-chest renderer, the lid block events and the model registration all use blockRepeater.

I could rename the two fields so the existing uses line up, but fixing each call site keeps the registry constants meaning what they say. That means this mergeBlockPair entry and every other use of the pair have to flip together. If only some are flipped, one block ends up with the other's behaviour. Tests should check that the powered and unpowered repeater merge into one stat entry, that isDiode accepts a repeater, and that ender chests still render and animate their lid.